Several test helper classes each keep their own copy of the same HTTP helper. Each copy sends a request to the test backend with an optional sessionid header, parses the JSON reply and asserts that resid is 0. WorkCircle, SignSession and Reports all repeat this code with small differences in how they read the response. Backend has its own private, weaker version that only checks the reply text for "\"resid\":0". I want one shared way for tests to send such a request and get the parsed reply back, so that every test checks replies the same way and fixes only need to be made once.

Right now WorkCircle has a static call(method, path, body, session) helper. It opens an HttpURLConnection to Backend.start().baseUrl() plus the path and sets the request method. When a session is given it adds a sessionid header, and when a body is given it writes the body as UTF-8. It reads the whole reply with a Scanner, parses it with Gson's JsonParser and asserts resid == 0, using the reply text as the failure message. SignSession has a copy that is nearly the same. Reports has another copy that reads the stream with readAllBytes and not a Scanner. Backend's private three-argument call covers the same ground, but it returns the raw string and only checks that the text contains "\"resid\":0". That is a looser check than the one the helpers make.

The real cause is that Backend's helper is private and returns a String, so every test package has written its own. My fix is to make Backend's call the single version and make it public. It takes the sessionid as an optional fourth argument, returns the parsed JsonObject and uses the stricter assertEquals on resid. I keep the Scanner way of reading the reply, since Backend and two of the copies already use it. Backend now needs imports for assertEquals, JsonObject and JsonParser. registerCompany sends no session, so its two calls pass null as the fourth argument.

I could instead lift WorkCircle's version into some shared test utility class. But Backend already owns the server lifecycle through start() and baseUrl(), and it already had a request method. Putting the request code there avoids a second place that knows how to reach the server. It also means registerCompany now benefits from the real JSON check instead of matching on text.

In WorkCircle I delete call and point every use at Backend.call: the colleague's user creation and login, post, praise, comment and get. Then I drop the imports that only call used: assertEquals, JsonParser, the java.io and java.net classes, StandardCharsets and Scanner. assertNull, JsonObject, Backend and SharedPreferencesUtil are still used, so they stay. Reports gets the same treatment. SignSession keeps its three-argument call, which reads the stored session id, but that method now delegates to Backend.call, and its login goes straight to Backend.call with a null session.

Edge cases stay as they were. A null session means no sessionid header is sent, which the /login/ requests depend on. A null body means no output stream is opened, which matters for GET requests like get(id). The reply must be a JSON object with an integer resid. If the server ever answers a vericode GET with something other than JSON, registerCompany will now fail on parsing, where before it only failed the text match. Probably that is fine, but I should check that the vericode endpoint returns resid in JSON.

No new test is needed because behaviour stays the same. What matters is that the existing work-circle, report and sign tests still pass through the shared helper. A failing resid should still show the full reply in the assertion message. Company registration should still succeed now that it runs under the stricter check.